Several fragments and bottom sheets assemble their presenters by hand using project-local helpers, InstanceProvider and ScopedProvider, which are called through mismatched entry points (of, create, wrap). The wanted outcome is that these hand-wired presenter graphs use the standard Dagger instance and memoizing providers instead, so the wiring looks the same everywhere and behaves like generated Dagger code, with no change to which presenter each screen gets.

In DhwCirculationSettingsFragment the presenter is built by wrapping the fragment itself with InstanceProvider.of(this). That wrapper goes into DhwCirculationPresenterFactory together with repository, service and manager providers. The factory is then wrapped in ScopedProvider.of and resolved with get(). One other screen does the same thing but calls InstanceProvider.create and ScopedProvider.wrap, so the helper API is inconsistent across the project. These helpers only reproduce what dagger.internal.InstanceFactory and DoubleCheck already provide. I'll use InstanceFactory.create for the bound instances and DoubleCheck.provider for the memoized factory, and import both with javax.inject.Provider.

InstanceFactory.create rejects a null instance, so every value handed to it must be non-null. That covers the fragment, viewState, deviceId and the boolean flags in the other screens, and it still needs checking. The ScopedProvider import stays in this file for now, so I should check whether it is still used here. The same change applies to every screen that builds presenters this way, including the recommendations, savings root, circuit chooser, SPF sheet and update alert screens. A test should confirm that each screen still ends up with the expected presenter type and that DoubleCheck returns one memoized instance per get().